The parse handler only works with one particular bundled parser. It casts whatever it receives to that parser's internal state class and reads raw fields and string slots directly. Because of this, the element tree cannot be built from the standard pull parser the platform provides. It should build the same tree (namespace declarations, attributes, children, with empty and non-empty elements handled correctly) from any conforming `org.xmlpull.v1.XmlPullParser` with namespace processing on. Malformed input should surface as a normal parser exception, not a null throw. That way the dependency on the bundled parser can go.

Today `ParseHandler.parse` takes a `Parser` and immediately casts it to `ParserState`, then reaches into its internals. It collects namespace declarations by walking indices from `offset(attrCount - 1)` to `offset(attrCount)` and pulling prefix and URI out of the flat `strings` array at `i << 1` and `(i << 1) + 1`. It collects attributes with `entryCount`, `prefixAt`, `uriAt` and `valueAt`; the names of the last three don't obviously match what they return. It checks `eventType != 2` and then calls `fail` followed by `throw null`. It reads `empty`, moves on with `advance()`, and closes with `emit(3, namespace, localName)`. All of this depends on one implementation's layout, so no other parser can be passed in.

The standard interface already exposes every one of these values. Namespace declarations for the current element run from `getNamespaceCount(getDepth() - 1)` to `getNamespaceCount(getDepth())`, with `getNamespacePrefix` and `getNamespaceUri`. Attributes come from `getAttributeCount`, `getAttributeNamespace`, `getAttributeName` and `getAttributeValue`. The two magic event numbers become `START_TAG` and `END_TAG`. I use `require` for both checks, so a mismatch throws `XmlPullParserException` instead of a null throw. The closing check uses the `namespace` and `localName` fields, not the shadowing loop locals. I considered an adapter that imitates `ParserState`, but faking a public `strings` array and raw fields over a real parser is more fragile than just calling the interface.

Ordering matters. `isEmptyElementTag()` has to be read before `nextToken()`, because afterwards it describes a different event. I advance with `nextToken()` rather than `next()` so that whitespace, comments and entity references still reach the children loop. `BaseElement.parse` needs the same `XmlPullParser` signature and the same checked `XmlPullParserException` and `IOException`, so the base class and any other callers of `parse` have to change along with this one. The attribute handling between the two loops probably needs a look to make sure it doesn't rely on anything parser-specific.

A test should drive a real platform parser with namespaces on, through Robolectric. It should pin down:
- declaration pairs in order on the root, and none on an element that declares nothing;
- attribute triples, with the empty-string namespace for an unprefixed attribute;
- text children and their kinds;
- the whitespace kind recorded for `<a:blank></a:blank>`;
- a self-closing element ending with no children;
- a child's `delegate` pointing back at its parent.